KLineView and TrendView each register a global layout listener in their constructor and never remove it. The observer keeps a reference to the view after it leaves the window, which can leak views and activities. Recreating the chart screens also piles up callbacks that recompute spacing and redraw. A chart should only listen for layout passes while it is attached.

Today the KLineView constructor passes an anonymous OnGlobalLayoutListener to getViewTreeObserver(). On every layout pass it recomputes spacing for the current bar size, keeping the saved zoom, and calls postInvalidate once itemData is set. TrendView does the same thing, guarded by its data and mbloop checks. Because the listener is anonymous, nothing can ever unregister it. So a detached chart stays reachable through the observer and keeps reacting to layout. I want a reference to the listener, held in a globalLayoutListener field in each view. I'll keep the constructor registration and tie the rest to the attach lifecycle: remove in onDetachedFromWindow, and add again in onAttachedToWindow.

One edge case: before a view is attached, its observer is a temporary one that Android probably merges into the window's observer on attach. So the constructor registration may already be present when onAttachedToWindow runs. To avoid firing twice per pass, I remove the listener before adding it there. Detaching after super, or removing too early, could miss the live observer, so I remove before calling super.onDetachedFromWindow. A test should confirm that after detach and reattach the callback fires once per layout pass, and that it does not fire while detached.